Non-op players have every inventory click cancelled, even when they are not in an arena, so they cannot use their inventory normally outside a game. Also, when a non-VIP picks the VIP-only Heavy kit, their inventory is wiped before the refusal, so they lose their items. Restrict click blocking to in-game players and leave a refused player's items untouched. Separately, arena set and remove should be op-only.

Right now the click handler in ClassPick cancels the event whenever the player is not op, without checking whether they are in an arena. Any non-op outside a game has every click blocked. I'll add a check with ArenaManager.getManager().isInGame(p) so the blanket cancel applies only to players in a game. The selector branch still cancels its own clicks, so picking a class behaves as before. The VIP check for the IRON_CHESTPLATE (Heavy) kit happens only after p.getInventory().clear(), so a refused player loses their items. I'll move that check to just after closeInventory() and before the clear. Keeping the check inside the chestplate branch would need the clear repeated in every branch.

In Main, "set" and "remove" should require p.isOp(). Tests should cover three cases. A non-VIP picks Heavy, gets the VIP message, then picks Archer in the same session and holds a BOW. A non-op trying /arena set lobby and /arena remove changes nothing. A pick click outside an arena doesn't break the hunger and drop test.